The NFT bid notification entities call the dollar value of a bid `bidAmountDollaryDoos`, a jokey name that says nothing about the currency. We want it named for US dollars, so the NFT bid placed and bid accepted notifications read clearly to anyone maintaining them.

In this mapping code, NFT bid placed and NFT bid accepted notifications are each built into an entity. Both get a clout amount (nanos divided by 1_000_000_000) and a second amount from `preferencesWrapper.bitcloutNanosToUSDConverter()` applied to the same nanos value. That second amount is US dollars, which is also how the adapter shows it through `toDollarString()`. The property is still called `bidAmountDollaryDoos`, and the doc comment on `NotificationNFTBidAcceptedEntity` says "dollary doos". I'll rename it to `bidAmountUsd`. That name matches the converter it comes from, and I'm not reworking the conversion itself.

Since these are Kotlin data class constructor parameters passed by name, the rename has to reach every place they are used. That means `NotificationNFTBidPlacedEntity`, `NotificationNFTBidAcceptedEntity` and its doc comment, both named arguments here, and the two `toDollarString()` calls in `NotificationsAdapter`. The compiler will flag any use I miss, but anything that reads these fields by name through reflection or serialization probably needs a look as well. Nothing should change at runtime. The existing mapping tests should still assert the same dollar values, now under the new name.